On Android 8.0 and 9, the storage space report does not use the system storage stats service, because it only asks for that service on Android 10 and later. The service exists from Android 8.0, so those devices should get the same figures as newer ones.

In `Manager`, the `StorageStatsManager` is fetched only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Otherwise `stats_manager` stays null, and `GetStorageSpace` falls back to whatever path it takes without the service. The version check is stricter than the API needs, because `Context.STORAGE_STATS_SERVICE` is available from API 26. Lowering the bound to `VERSION_CODES.O` is the fix. The rest of the method should not need to change, since it already handles both a present and an absent stats manager. Below O the null path stays as it is. I should still check that every call made on `stats_manager` exists at API 26, not only at 29.

In `ManagerTest`, after the existing checks on `AppBytes`, `CacheBytes` and `DataBytes`, I can force `SDK_INT` to `O` with `ReflectionHelpers.setStaticField`. Then I assert that `GetStorageSpace(app).FreeBytes` is 100, the value the shadowed stats service supplies. That pins the new lower bound. Overwriting a static field could leak into other tests, so I should probably confirm that Robolectric resets it between them.